The country list adapter keeps its left row margin in a field named as though the value were in dp. In fact it holds a pixel count: 50dp or 10dp, depending on the list type, converted with the display metrics. The name invites someone to convert it again or compare it with dp values, which would give wrong margins on high-density screens. The field should be named for the unit it actually stores. The margins shown on screen must not change. This belongs with a wider cleanup of vague local and field names across the app.

In CountryListAdapter, the field marginInDp is set in two places: once during construction and again when the type is reset before mapPosList is rebuilt. Both times it comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int. A type of 1 gives 50dp and any other type gives 10dp. As the existing comment notes, applyDimension returns pixels and the cast truncates, so 50dp at density 1.5 is 75 px. In getView the value goes straight into mHolder.mlp.setMargins as the left margin, which expects pixels. The behaviour is correct. Only the name is misleading, and it is a trap for anyone who later multiplies by density a second time.

The fix is a plain rename to marginInPx at the declaration, at both assignment sites, and at the setMargins call in the bind path. I considered storing the dp value and converting at bind time, which would make the old name accurate. That would mean recomputing on every row bind for no gain, and it would touch logic rather than only naming. The two duplicated if/else blocks could also be folded into a helper, but that is outside this cleanup, so I leave them as they are. I also leave the comment on refreshing the margin for recycled rows unchanged.

The field has package-private default access, so I still need to search the project for any outside reference to marginInDp before renaming it. The related renames in the activities are independent local and field renames. A test only needs to confirm that the left margin on a bound row is still the truncated pixel value of 50dp for type 1 and 10dp otherwise, including after the type changes.